Choosing a return-trip address closes the address picker as soon as the user taps a result, before the server has accepted it. The picker should stay open until the server confirms the choice, and the return-trip screen should receive both the chosen address and the close event.

Right now attachChooseAddress gets its builder from component.chooseAddressBuilder(), sets a null start address and pickup false, and passes the controller as both success callback and close listener. The builder the choose-address RIB now exposes is reached through component.builder(). It takes setAddresses instead of a single start address, and setAllowSearch instead of the pickup flag. Close handling moves from setCloseListener to setCallbacks, which is probably the callback interface that also covers waiting for server confirmation. For the return trip I pass null addresses and disallow search. The controller stays the single receiver for both success and callbacks, so this router keeps owning the close decision. I also update the comment to explain that the picker stays open until confirmation.

The ReturnTripComponent interface probably has to expose builder() in place of chooseAddressBuilder(). The controller also has to implement whatever interface setCallbacks expects, which still needs a look. A test should check two things. First, a chosen address reaches the controller without the child detaching. Second, the close event only detaches after the server confirms.